On the training screens, pausing or cancelling the countdown does not fully stop it. If pause or cancel is pressed near the end, the whistle and the end-of-countdown steps can still happen. Pressing continue quickly can leave an earlier countdown running next to the new one, so the end can fire twice. Pause and cancel should stop the countdown completely, and it should end exactly once.

Right now start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. onTick checks those flags, so a pause only takes effect on a later tick. onFinish never checks them. If the last tick passes before the flag is seen, onFinish still plays the whistle and does the rest of the end-of-countdown work. The comment also says each press of continue creates a new timer object. If start() clears the flags, which I expect it does as the sibling screens do, a quick pause and resume can leave the old timer running without ever seeing the pause. Two timers then count down and both reach onFinish.

I'll hold the timer in a countDownTimer field. start() will cancel any existing timer before building the new one, so only one is ever alive. onFinish will return early when isPaused or isCanceled is set. Relying on the tick polling alone cannot cover the final interval. Cancelling the previous timer in start() is what stops the duplicates, because the flags have already been reset by then. The other training screens use the same pattern and get the same treatment. Tests should cover two cases: pausing within the last 100 ms gives no whistle, and a rapid pause and resume ends the countdown only once.